The app crashes when it builds its playback notification on Android 12 and newer. The same crash hits the notification's play, pause, previous, next and stop-casting buttons, the content intent that opens the details screen, and the scheduled alarm. Each of these PendingIntents is created without saying whether it is mutable, and newer Android versions reject that when the app targets them. Every PendingIntent should state its mutability, so that playback controls, opening the details screen from the notification and alarms keep working on current devices.

Today MediaNotificationManager builds five broadcast PendingIntents in its constructor, for pause, play, previous, next and stop casting. Each uses only FLAG_CANCEL_CURRENT and an explicit intent scoped to the package with setPackage. The activity PendingIntent that opens DetailsActivity is also created with only FLAG_CANCEL_CURRENT. From API 31, when the app targets that level, creating a PendingIntent that has neither FLAG_IMMUTABLE nor FLAG_MUTABLE throws. So building the notification fails as soon as the target SDK is raised. The new MusicService already checks TIRAMISU when it registers the receiver, which suggests the target is being raised now.

I'll add FLAG_IMMUTABLE to every one of these calls and keep FLAG_CANCEL_CURRENT. None of these intents needs to be filled in by the system or another app. They carry a fixed action, or an intent from DetailsActivity.generateIntent with the module id and podcast flag already inside it, so FLAG_MUTABLE isn't needed. FLAG_IMMUTABLE exists since API 23. If the app's minSdk is lower, that still needs a look, and a version guard may be required there.

The same rule applies outside this file. AlarmScheduler's getBroadcast uses FLAG_UPDATE_CURRENT. That combines with FLAG_IMMUTABLE: the creator can still replace the extras when it calls getBroadcast again, but others can't change them. I'll also search the project for other PendingIntent factories, such as the widget and media button receivers, and give them the same flag.

A test should build the notification on an API 31+ emulator or Robolectric config and confirm no exception is thrown. It should also check that tapping each action still reaches the receiver, and that the content intent opens DetailsActivity with the right module id and podcast flag.